The helpers around the work-log edit screen are hard to read. Static accessors like getContext only wrap the activity itself. Helpers are named after mechanics (hideLoadingStatic, showButtonText, updatePriceTextStatic). Click listeners have positional names such as FirstRadioClickListener or NumInputClickListener. Please rename things after what they mean and drop the pointless indirection. Behaviour must stay exactly the same, so the screen becomes easier to maintain.

In the project-list consumer, showProjectList calls JiGongEditNewActivity.hideLoadingStatic and builds the XPopup builder and SelectProjectDialog through JiGongEditNewActivity.getContext(activity). On failure it calls showButtonText with the select_project_name view. getContext returns the activity itself, so the activity can go straight into XPopup.Builder and the dialog. The loading and message helpers will get intent-revealing names: stopLoading and showTip. Neither the 200 and non-empty check nor the error-message wording changes.

This is a rename that spans files. Every caller of getContext and getBaseActivity must switch before those two helpers are deleted, because once they go, any caller left behind stops compiling. The same sweep covers JgEditClickListener, SelectDateClickListener, GongtiaoInputClickListener, the error consumer and the former NumInputClickListener. The activity's listener wiring needs updating for the renamed classes, including the move of NumInputClickListener to OvertimeHoursInputClickListener, and the listeners it hands values to get overtime-specific names too. The Activity import in the activity file becomes unused. I pick meaningful names rather than keep static wrappers, because the wrappers hide nothing. No new behaviour is added, so a compile check plus a quick look at the dialogs and error tips is enough. A test, if added, should pin down that a failed load still shows the same message on select_project_name.